Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the call is now generic and infers the target type, these casts are redundant noise. The lookups should read cleanly, with identical runtime behaviour.

In InfoListBannerFragment the header setup inflates infolist_item_viewpager and then casts each lookup. bannerTitle is cast to TextView, and bannerRl and item_relative1 are cast to RelativeLayout. The fields already have those types, so the generic findViewById infers the same type from the assignment target, and the casts add nothing. I drop them for these three fields. Then I apply the same treatment to the other screens and adapters, such as the view holders, dialog titles, and grid and list lookups, so the codebase stays consistent. Behaviour must not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before.

I don't need to touch every cast in one pass. The bannerViewpager lookup here has its call split over two lines and could be done later. I leave casts where the inference has no typed target: calls passed straight as arguments, chained calls, or a result assigned to var or Object. The cast-free form needs the generic View.findViewById, so the compile SDK probably needs a quick check. Existing UI behaviour, including the alpha of 100 on item_relative1's background, stays as is. A simple test is that the fragment header and adapters still inflate and bind without errors.